The server list comparator breaks the comparator contract. When both servers are priority countries, it reports the first as greater no matter which order they are passed in. Sorting can then misbehave or throw. Priority countries should still sort after the rest, but the ordering must be consistent and symmetric.

Right now compareCountries checks o1 first. If o1 is a priority country per ServerList1Activity.isPriorityCountry, it returns 1 without looking at o2. So two priority servers give 1 in both directions, which breaks sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can quietly produce an unstable order. The fix is to compute the priority flag for both servers up front. If the flags match, return 0. Otherwise return 1 when only o1 is a priority country and -1 when only o2 is. I'd rather do this than add a tie-break on some other field, because the intent is only to move priority countries to the end. A stable sort keeps the existing relative order within each group.

The class doc comment currently describes the asymmetry and needs updating to describe the new behaviour. How compare feeds into compareCountries probably stays the same, though that's worth a glance. A test should check that two priority servers and two non-priority servers each compare as 0 in both orders, that mixed pairs give opposite signs, and that sorting a list with several priority entries completes with them at the end.